Scanning a QR code on the login screen that is not a valid server configuration, such as plain text like "hello world", breaks things. The scanned text is saved as the server setting before anyone checks it, and the screen then fails while trying to read it. The user should see a short "二维码无效" message, and the previously configured server and company name should stay in place, including after the app restarts. Separately, in the agreement line under the login form, the tappable area for 《隐私策略》 is misplaced. It should cover exactly that title.

In the result handler for request code 1001, the barcode string goes straight into `PreferencesManager.setServerIP`. Only after that is it passed to `gson.fromJson` as a `ServerIpEntity`, and then `getUser()` and `getDomain()` are called on the result. Text that is not JSON probably makes Gson throw a `JsonSyntaxException`, and some inputs, such as an empty string, make it return null, which then fails on `getUser()`. Either way the bad value is already persisted, so the next launch would start from a broken setting.

The fix is to change the order. I parse first and catch `JsonParseException`, which also covers the syntax exception. I treat a thrown exception and a null result the same way: show a toast with "二维码无效" and return. Only a parsed entity gets saved and then used to set `tvCompanyName` and call `changeApi`. Catching around the whole block would not be enough, because the save would still have happened before the failure. The early `return` leaves `onActivityResult` entirely, so I still need to check that nothing after this branch in the method has to run in the failure case.

The agreement text has a related mistake. `indexOfaboutTheApp1` is found with `indexOf("《注册》《")`, which lands on the same position as the 《注册》 span. The span then runs 9 characters from there, so it overlaps the registration link and cuts 《隐私策略》 short. Searching for "《隐私策略》" and spanning 6 characters, its exact length, gives the privacy link its own range. The other spans stay as they are.

For the test, I want to drive a real scan of "hello world" through `QRCodeScanActivity` and hand its result back to `LoginActivity`. The test should assert that the latest toast is "二维码无效" and that `getServerIP()` still equals the value stored before the scan. After a restart, a fresh `LoginActivity` should still show the originally configured company name. That pins down both that the app does not crash and that nothing invalid was persisted.